The 24-pixel tile size is hard-coded as a bare literal wherever pixel coordinates are converted to or from map cells, such as spawn positions, map bounds, menu placement and network tile indices. It should come from one shared definition so the cell size is stated once and stays consistent.

In BarnAnimal's spawn logic, the home-row case and the fallback for an impassable path start both compute the x coordinate as (FarmScreen.penWidth + 3) * 24 plus a random offset. That 24 is the cell width in pixels, and the same literal appears in FarmerSprite, FishingScene, Wanderer's bounds clamp and the ServerCommands byte encoding. I'm making LevelWorld.cellSize the single source and replacing the literal with it in these x computations. The other numbers here, the y base of 72 and the nextRandom(24) << 2 spread, are plain pixel constants. I leave them alone because it is unclear whether they really depend on cell size.

Wanderer's y bounds check is a similar case. Its comparison and clamp still subtract 24 and 30 after the map height is multiplied by cellSize, and I leave those as they are. Swapping the constant must not change behaviour, so LevelWorld.cellSize has to equal 24. A test should confirm that, and that spawn x values and the encoded tile indices stay the same. For example, x = 72 should still encode as tile 3.